The sketch drawing views hard-code white as a raw hex literal wherever they paint a white mask inside shapes or draw white text. SketchView writes it as 0xFFFFFFFF, once wrapped in extra parentheses in drawWhiteText. IntelligenceSketchView and SketchTextView write it in lowercase as 0xffffffff. The literals are hard to read at a glance and invite typos, such as a dropped alpha byte that would silently turn the fill transparent. I want every one of these uses to name white through the platform's standard color constant, with rendering left exactly as it is today.

In SketchView, each highlighted marker and shape is built as layered fills. An outer paint draws the full shape, and a copy of the stroke paint, set to FILL, is then colored 0xFFFFFFFF and drawn slightly inset (by 2 or 4 pixels) to punch a white interior. A last fill paint follows. This happens in the circle and square markers, in the rectangle and oval paths for strokes, and again in the paths that take a plain paint argument. drawWhiteText also sets 0xFFFFFFFF on a fill copy of the paint before calling drawText. None of this is broken. The problem is only readability and consistency: the same intent appears as an opaque integer in several places and in two letter cases across the related views.

Android's Color.WHITE is defined as 0xFFFFFFFF, so swapping the literal for the constant in setColor gives the same ARGB int. Alpha, red, green and blue all stay 255. The inset geometry, style, and draw order remain as they are, so the output is pixel-identical. SketchView does not import android.graphics.Color yet, so I need to add that import next to the other android.graphics imports. IntelligenceSketchView needs the same import. SketchTextView apparently has it already, since it calls Color.parseColor for its translucent background. In drawWhiteText I will keep the existing redundant parentheses around the argument. They are harmless, and removing them is an unrelated tidy-up.

I considered defining a private static final int for white in each class, or a color resource read through getResources, since a shared resource would allow theming later. But the intent here is literally "opaque white mask," not a themeable color, and a resource lookup adds a Context dependency inside onDraw-style code for no gain. Color.WHITE is the idiomatic constant and needs no new names. I am deliberately not touching the Paint allocations inside the draw methods. Creating Paint objects on every draw is a separate performance concern, and mixing it in would make this change harder to review as behavior-neutral.

The same replacement has to go through the sibling classes so the codebase stays consistent. IntelligenceSketchView has its maskPaint fills and drawHighlightedText. SketchTextView has the two setTextColor calls in the dark-background branch. I should search for any remaining 0xffffffff or 0xFFFFFFFF in this package, in either case, so none are missed. I also need to check that nothing relies on the literal being a long or on some other overload. setColor and setTextColor take an int, and Color.WHITE is an int, so overload resolution does not change.

There is little logic to test, since values are equal. A useful check is a unit assertion that Color.WHITE equals 0xFFFFFFFF, which pins the assumption behind the swap. Beyond that, a screenshot comparison of the circle, square, rectangle and oval highlight modes, plus white text and SketchTextView's dark state, before and after, should show no pixel difference.